Calls in the event list screen carry explicit `(Object)` casts that do nothing. They appear on the arguments to `Intrinsics.areEqual` when the stored event and report sort types are compared with the `SortType` values, and on the trailing `null` passed to `fetchEvents$default`. The casts add noise and make these lines look as if they depend on some special overload, when they don't. I want these calls to read plainly, without the casts, and with exactly the same behaviour: the same radio button gets checked for each sort type, and fetches happen with the same arguments.

In the sort-button update, the fragment reads `getEventSortType()` or `getReportSortType()` from the view model, depending on `showEvents`. It compares the result against `SortType.DISTANCE`, `DATE` and, for events only, `STATUS` through `Intrinsics.areEqual`, and checks `filterAllButton`, `filterCompletedButton` or `filterActiveButton` to match. Every argument is cast to `(Object)` first. The two `fetchEvents$default` calls, with mask 2 and mask 1, also pass `(Object) null` as their last argument.

None of these casts changes anything. Both sides of each comparison are `String`, and they widen to `Object` without help. A bare `null` fits a trailing `Object` parameter just as well. I'm dropping the casts at every one of these call sites. I could keep them for symmetry with similar code elsewhere, but they only make the reader wonder whether an overload is being chosen on purpose. The same tidy-up is worth doing in the category mapper's status-code comparison, the notification holder's status check and the media pager's `instantiateItem` return.

One point needs care. If `areEqual` has overloads beyond the `(Object, Object)` form, such as primitive or `Double`/`Float` variants, removing a cast could change which one Java picks. For two `String` arguments nothing narrower applies, so the `Object` version still wins. The notification holder case probably passes a `Boolean` and the literal `true`, and that is worth a quick check when I touch it. For `fetchEvents$default`, I need the untyped `null` to be unambiguous. It is as long as there is only one overload with that arity, which I'll confirm. The `// Mask` comments describing which defaults apply stay accurate.

This is a pure readability change, so existing tests should pass unchanged. A useful test would pin each sort-type value to its radio button in both events and reports mode. It should also check that an unknown or null sort type checks nothing and does not throw, since `areEqual` handles a null left side. Finally, it should check that refresh still triggers the fetch with the same flags.